The address model class is still called Address2, a leftover numbered name that leaks into the search contract, presenter, adapters, mappers and tests. It should be renamed to plain Address everywhere, with behaviour unchanged, so the model reads clearly and new code stops inheriting the odd suffix.

Today SearchContract declares startSearch with an Address2 origin and returnSelectedAddress taking an Address2. Its presenter implements the same signatures. FavouriteAddress extends Address2, and AddressList holds a List of something extending Address2. ProfileMapper and RouteApi take or build Address2 instances, and the adapter test does too. Nothing about the type's behaviour is wrong, only its name. I rename the class itself and its constructors to Address, and I update every import, field type, generic bound and anonymous observer type. I keep behaviour identical rather than adding a subclass or alias, because a second name would leave the confusion in place.

One thing needs a check: Address implements Serializable and has Firestore annotations. Renaming the class changes its serialized class name, so any stored Java-serialized instances or intent extras probably need a look. The existing SearchAdapterTest and compareTo ordering should still pass unchanged. That is what pins the rename down.